The reward-ad charge renewal dialog still reads the fee template through the old call form. The player view model now exposes the template differently, so the dialog must read it the new way to stay in step with the view model and keep its show/reset and reporting behaviour.

Right now `ChargeRenewalDialogForRewardAd` calls `viewModel.feeTemplate()` in two places. The first stores it in the local `template`, which the `SideEffect` reset and the early return depend on. The second passes it as one of the `LaunchedEffect` keys, next to `isShowChargeRenewalDialog()` and `isShowAdRenewalDoubleDialog()`. The view model now exposes the fee template as a property, so both sites have to read `viewModel.feeTemplate`. I could keep a function wrapper in the view model instead, but that would leave two ways to reach the same value. Both sites need to read it the same way. If the effect key and the rendered template came from different accessors, the report could fire for a template the dialog isn't showing.

Related code in `onSettledPageChanged` reads `feeTemplate2`, and there `vodUI` ids are properties. I'm not sure whether that is the same value as `feeTemplate`, so I still need to check. The behaviour should stay the same. A null template with the dialog flag set still resets the flag and returns early. The effect restarts only when one of its keys changes. A test should check that the plain charge dialog is reported with round 1 as the fallback, that the double dialog is never reported, and that a missing template resets the dialog state.